In the reset-password screen, the value taken from the fragment's "argument" bundle entry is held in a local named `data`. That name says nothing about what it is. The value is the account whose password gets reset, and it is passed to `resetPassword`. The code, and the comments that talk about it, should name it as the account so the flow is easier to follow. Behaviour should stay exactly the same.

In `initViews`, the fragment reads `getArguments().getString("argument")` and prefixes it with an empty string. That makes the local always a non-null String, even when the argument is missing. Later, the click handler returns silently if that string or `confirmPassword` is empty. Otherwise it hands the string to `mViewModel.resetPassword` together with `newPassword`. Since it is the second parameter of a password reset, it is the account identifier. Calling it `data` hides that, and the two comments that mention it inherit the same vagueness. I'll rename the local to `account` and update both comments so they match. The string concatenation, the empty check and the call order all stay as they are.

This is purely a naming cleanup. It fits the similar tidy-ups elsewhere in the module, such as `login_name` becoming `loginName` in the login fragment. I'm deliberately not touching the `"" +` idiom, even though it turns a missing argument into the text "null". That would change which input reaches the empty check and the view model, and it belongs in a separate change. I'm also not touching `getArguments()` possibly being null, for the same reason. Because the local is only captured by the click listener's anonymous class, the rename is contained within this method. Nothing outside needs to change. No new test is needed beyond confirming that the reset still receives the bundle value as its account parameter.